The serialization and hashing code for UpdatePlanRequest is hard to read and review. In hashCode, the partial results are called result, result1 and result2. In the serializer, the per-field flags are encodeDefaults through encodeDefaults3. A reader has to count positions to work out which field each name belongs to. I want every local variable named after the field or step it stands for, so that a reviewer can check the hash fold and the encode conditions field by field. Behaviour must stay exactly the same: the same hash values and the same encoded output.

Today UpdatePlanRequest.hashCode folds its four fields in declaration order, each of the first three steps being the running value plus the field hash (0 for null), times 31. The running values sit in result, result1 and result2. The method then returns result2 plus the dataBytes hash. The serializer works the same way for each field. It asks composite.shouldEncodeElementDefault for indices 0 to 3 and stores the answers in encodeDefaults, encodeDefaults1, encodeDefaults2 and encodeDefaults3. It writes a field only when that flag is set or the value is non-null. In childSerializers, a local called integer holds IntSerializer.INSTANCE and feeds both nullable int serializers.

Nothing here is wrong in behaviour. The trouble is that the numbered names carry no meaning. If someone swaps an index or pairs a flag with the wrong field, the code still reads plausibly. Naming each local after its field makes that kind of mismatch stand out. So the partial hashes become withPrice, withSpeed and withDuration. The flags become encodePriceDefault, encodeSpeedDefault, encodeDurationDefault and encodeDataDefault. The int serializer local becomes intSerializer, which stops it reading like a type name. The local node in childSerializers already says what it is, so I leave it alone.

I considered reworking the code instead of only renaming. Objects.hash, or a loop over the fields, would be shorter. But Objects.hash starts its fold from 1, not 0, so the hash values would change. The comment above the method pins the current values: an all-null request hashes to 0, and a request with only speedMbps = 10 gives 9610. A change of values would also be a behaviour change, which this task must avoid. Likewise, folding the four encode blocks into a helper would hide how each shouldEncodeElementDefault call lines up with its descriptor index. So I keep the statements and their order exactly as they are and change only identifiers.

The edge cases are about names and scope. The new names must not shadow the fields the method reads. withPrice and the other with-names are clearly distinct from priceHalalas, speedMbps and the rest. The short-circuit order in each condition stays the same: flag first, then the null check. The order of the childSerializers array must still match the descriptor indices: price, speed, duration, data. Renaming cannot disturb that, but I re-read the array afterwards anyway. The comments that explain the fold and the encode behaviour never mention the old names, so they stay accurate.

Sibling request and response classes, such as the wallet and channel requests and PlanOut, probably use the same numbered or generic local names. I want the same naming scheme applied there so the codebase reads consistently. Those classes still need their own look, to confirm that each rename keeps their index order and their hash fold unchanged.

A test should pin down that nothing observable moves. For hashing, it should check that an all-null UpdatePlanRequest hashes to 0, that one with only speedMbps = 10 hashes to 9610, and that equal requests hash equally. For encoding with defaults off, a request with only priceHalalas set should encode just price_halalas, and an all-null request should encode an empty structure. With defaults on, null fields should appear as explicit nulls. Finally, a round trip through the serializer should return an equal object.